The tracking permission bottom sheet fragment still implements the old TrackingPermissionView interface. The activity and the presenter resolver are moving to the plugin's TrackingView and TrackingPresenter. The fragment should implement the same view contract so both screens work against one presenter type.

Right now TrackingPermissionFragment, an MvpBottomSheetDialogFragment, implements a_plugin.TrackingPermissionView. Its presenter getter already returns a TrackingPresenter from viewModel. The activity is switching to TrackingView, with showNextScreen and showError overrides, and PresenterResolver now resolves TrackingPresenter through Koin. That leaves the fragment as the one place still using the old view interface. The view type it declares should match the presenter it exposes.

The smallest fix is to swap the import and the supertype to a_plugin.TrackingView. I'm not adding an adapter or keeping both interfaces. Whatever TrackingView requires that TrackingPermissionView did not, probably showNextScreen and showError, still needs checking against the fragment body. Its methods may need override changes, as with the activity's showLoading, which stops being an override. The TrackingPermissionClickListener import stays. The new Robolectric test covers only the activity path, where accept or decline stores the preference and seen keys and the screen finishes. A similar check for the fragment would be worth adding.